The Android bridge code carries lint noise. It uses the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)` when building handler message payloads, and it has throwaway locals that are assigned only to be returned. Clean this up so the warnings go away and the code reads more simply, with no change in behavior.

In FWPlayServices, the code that queues an achievement-steps update builds the `Object list[]` for `message.obj` with `new Integer(score)`. The code that queues a leaderboard score submission does the same. `isLogin` stores `_gameHelper.isSignedIn()` in a local only to return it. The `Integer` constructor is deprecated, and autoboxing gives an equal `Integer` object, which is probably what the handler reads back. Its unboxing or casting of `list[1]` needs a check, but an `Integer` arrives either way. Nothing should depend on reference identity of a freshly constructed wrapper, and I'll confirm no handler compares these with `==`. Cached instances from `Integer.valueOf` are harmless here.

The same pattern appears in LocalPush, FwWebView and LocalNotification, so I'll sweep those along with the single-use locals in FWMisc, PermanentStorage and QRCodeCamera. This is a mechanical cleanup, not a redesign of the message passing. A test should pin that the handler still receives the id and score values unchanged and that `isLogin` mirrors the helper's sign-in state.